The credentials screen forgets its expandable list's height when Android recreates it, for example on rotation, so the list cannot be laid out at its previous size. The list reference also lives in a static field and outlives the activity instance that created it. The height should survive recreation, and each activity instance should own its own list.

Right now onSaveInstanceState reads listaResultado.getHeight() into the alturaLista field. A field on the outgoing instance does not carry over to the recreated activity, so the comment's promise that setupExpandableList can reuse the height never holds. onCreate only restores the serialized CredencialesBundle under "estadoActivity". On top of that, listaResultado is static. It therefore outlives the activity, keeps a view from a destroyed instance, and is probably why the field-based approach seemed to work at some point.

The fix is to put the height into outState under "alturaLista" and read it back next to "estadoActivity" with getInt and a default of 0. I also drop static from listaResultado. Putting the height in the Bundle is simpler than adding it to CredencialesBundle. The null check on listaResultado stays. The restore sits inside the existing branch that only runs when "estadoActivity" is present, so I still need to confirm that onSaveInstanceState always writes that key. Otherwise the saved height is ignored. I also need to check whether setupExpandableList handles 0 as "no saved height". A rotation test should pin down that the height survives recreation.